Returning from the city picker with an OK result but no location in the result data makes the account info screen fail when it reads the city ID. The screen should ignore such a return and keep its current location instead of crashing.

In onActivityResult, when requestCode is REQUEST_CODE_CHOICE_CITY and resultCode is RESULT_OK, the code casts data.getSerializableExtra("clientLocation") to ClientLocation and assigns it to mCurrentLocation. It then reads mCurrentLocation.cityId right away to pass to UserController.updateCity. If the picker returns OK without that extra, the field becomes null and the cityId access throws. It also overwrites the stored preselection with null, which the comment says is meant to persist for the next time the picker opens.

I'll fold a null check on the extra into the existing condition, so a missing location skips both the assignment and the server update, and the previous mCurrentLocation survives. A null data Intent with RESULT_OK would still fail in that check itself, so it is probably worth a look at whether the picker can ever finish that way. A test should send an OK result without the extra and assert that no crash happens, updateCity is not called, and mCurrentLocation is unchanged.